The dialog helpers for labels, buttons and rounded backgrounds are called as createLabel, createButton and createSurface, while the other dialog builders stay as createRow, createColumn and createWeightedParams. Some model and display names also read awkwardly, for example resolveName and firstTeam/secondTeam. The call sites in CoinTossDialog and ServeSetupDialog should read more cleanly under shorter, consistent names. Layout and behaviour must not change.

CoinTossDialog builds its slot labels, status text and action button through createLabel, createButton and createSurface. These are probably defined in a shared dialog base, because ServeSetupDialog calls the same helpers and also uses createRow, createColumn and createWeightedParams. I'm shortening the three most common builders to label, action and surface. The layout ones keep the create prefix for now, so this stays a focused rename and doesn't touch every builder. In CoinTossDialog I only swap call sites. Arguments, padding, gravity, the live-region setting on statusView and the highlight colours in the slot background stay exactly as they are.

The rename has to land everywhere together: in the base helpers and in ServeSetupDialog. ServeSetupDialog also picks up the model rename from firstTeam/secondTeam to team1/team2 and from DisplayController.resolveName to nameOrFallback, so those declarations change too. I still need to check for any other dialogs or callers that use the old names. There's no logic to test beyond compiling. A quick check that both dialogs still render their labels, buttons and highlighted slot backgrounds the same way is enough.